The KDoc comments on the tests in HomeCareTest start with labels such as "J59", "J60 (apply) and J62" and "J67, J67a, J67b". These labels point to some outside numbering scheme, but the test file never explains it. A reader gets nothing from them, and they go stale once that scheme changes. Each comment should describe the journey it covers in plain words. Where a label told two flows apart (invite versus apply, the family head versus an invited member), a short plain word should keep that distinction. The test behaviour stays unchanged.

Each test in HomeCareTest has a one-line KDoc above it. The comment opens with a J-number (J59, J60, J61, J62, J63, J65, J66, J67, J67a, J67b) and then describes the user journey in a sentence. The sentences carry the meaning. The J-numbers look like references to an external catalogue of journeys, and nothing in this file defines them. To a reader of the test they are noise, and they tie the comments to a scheme that can drift or be renumbered without anyone touching this file.

What is needed is a documentation cleanup. I drop the J-prefix from every comment and keep the description. The rest of each sentence still reads well without the prefix, so I only capitalise the first word where the prefix had been in front of it ("My sharers…", "A sharer's remark…", "From a followed person's screen…", "The focus person's day…", "The people I follow…").

Some labels carried a qualifier in parentheses: "J60 (invite)", "J60 (apply) and J62", and "J67 (invited)". That qualifier is useful. It separates inviteAcceptedMakesSharer from applyAcceptedThenFollowerSeesGlucose, and familyHeadInvitesRemarksAndRemovesMember from invitedMemberJoinsFromMessageThenQuits. So I keep the qualifier as a leading word: "Invite:", "Apply:", "Invited:". The pairs still read as siblings without needing the catalogue. The "and J62" part of the apply comment goes away. The sentence already says the follower sees C's glucose, day record and full chart, which is what J62 presumably stood for.

I could replace the numbers with something else, such as a tag annotation or a link to a journey document. That would keep the coupling the task wants to remove, and the test method names are already descriptive. Plain prose in the KDoc plus the method name is enough, so I don't add any new structure.

There is nothing functional to worry about. The change touches comments only: no test bodies, no assertions, no helpers such as People.add, signIn or waitUntil. Other test files in the project probably carry the same J-labels. Those should get the same treatment so the convention stays consistent, and I still need to search for them. I should also check whether a README or test index lists tests by J-number, because those entries would then no longer match any comment.

No new test is needed, since behaviour does not change. The only check is that the file still compiles and every test in HomeCareTest runs as before. For the comments themselves, I re-read each rewritten one against its method to make sure no meaning was lost when the prefix came off. The apply test should still mention the full chart, and the family head test should still mention inviting, giving a remark and removing.